The composable that draws a single tip step in the "how to enhance" screen is called SettingsRowItem, but it is not a settings row. It renders the whole tips page for the current step, and its Next click goes to the tips handler. The misleading name makes the screen's code and its callers hard to follow. The function should be named for what it actually renders.

MediaUtils.Companion.SettingsRowItem(modifier, step, onClick, composer, i2) opens a restart group and composes the tips page for a given step. HowToEnhanceContent calls it under the top bar, passing step.h() and a next action. The class doc comment describes it as the tips page whose Next runs ActionHandler 3. The restart lambda RowRestart calls it again with the same modifier, step and click. Nothing about it is a settings row, so the name is simply wrong for its job. I'll rename it to TipStepPage. This is a pure rename: the signature, the restart group key 461442961 and the body stay as they are.

I could leave the name alone and only add a comment, but every call site would still read as a settings row. A rename is cheap and local. Besides the declaration, I need to update the call in HowToEnhanceContent, the one in RowRestart, and both Javadoc comments that mention the old name. After that I should search the project for any other reference to SettingsRowItem, since a missed caller would break the build. No behaviour changes, so the existing UI checks for the tips screen are enough. The only thing to pin down is that the project compiles and the tips page still advances on Next.